The path-record list for a plan has to work with the patrol record-path presenter, which is now typed against the task path view contract rather than the plan path view. Today the screen still targets the plan path view and calls the old load method. Its loading dialog also has to follow the new callbacks: it should appear, with the presenter's text, while a plan's records are fetched, and close once the request ends. Otherwise the page does not build, or the dialog stays up or closes early.

PatrolMgPlanRecordActivity is declared as a BaseMvpActivity over PatrolPathView and implements that interface. PatrolMgRecordPathPresenter, though, is now a ValueHolder of PatrolTaskPathView and takes that type in its constructor, so the activity no longer fits it. I'll switch both the generic argument and the implemented interface to PatrolTaskPathView. The data call at the end, after the no-data layout is hidden, becomes presenter.loadRecordPaths(id) in place of loadPaths(id). I still need to check the presenter for anything else the activity relies on.

The harder part is the loading dialog. Right now showLoading() shows it and showMessage() sets the text and then dismisses it, treating a message as the end of a request. Under the task path contract, as I read it, the meaning is the other way round: showMessage is probably called with the text when a request starts, and showLoading when it ends. I should confirm this against the presenter's call order before relying on it. If I kept the old bodies, the dialog would open at the end and close at the start. I'll make showMessage set the message and show the dialog, make showLoading dismiss it, and rewrite the comments to match. The method names are fixed by the interface, so I can't make them clearer here.

Other activities implementing PatrolTaskPathView should keep the same order, so I'll check them. A test should pin down the order: for one request, the dialog is visible with the given text after showMessage and hidden after showLoading. It should also confirm that loading a plan id goes through loadRecordPaths.